Each class that registers a single broadcast receiver calls its field `receiver1` and its filter `intentFilter1`, though there is no second one. The numeral reads as if a sibling exists and makes readers hunt for it. I want those names to read plainly in this activity and the other video screens and the home fragment, with no change in behaviour.

In this activity, initView builds an IntentFilter for "com.yy.cn.devc" into a local `intentFilter1`. It assigns an anonymous BroadcastReceiver to the field `receiver1`, which acts only when the "type" extra is 6, and registers the two together. onDestroy unregisters `receiver1` if it is non-null. The class holds only this one receiver, so the "1" suffix carries no meaning. The same pattern recurs in VideoDetailActivity, VideoShowActivity, VideoDetailTypesActivity and HomeFragment, so I'm renaming them all to `receiver` and `intentFilter` together for consistency.

MainActivity is the exception. It already has a field named `receiver`, so renaming there would collide. That class gets a descriptive `iconReceiver`/`iconFilter` instead, and its comment that mentions the old name is updated. This is a pure rename: the action strings, the type checks, the null guard and the register/unregister pairing all stay as they are. The one risk is missing a reference to the field, most likely in onDestroy. That would either fail to compile or point at the wrong object, so I'll grep for any leftover `receiver1`/`intentFilter1`. No new test is needed beyond a build. A manual check that a type-6 broadcast still updates the screen after the rename would help.